Cash withdrawal from the bank-home tile (CW: screen 2) can need a sweep-in before the cash goes out. When the withdrawal call then times out and the agent scans the finger again to retry, the retry must only repeat the withdrawal. It must not move the sweep-in amount into the account a second time. A doubled sweep-in pulls the customer's money twice for one withdrawal. We want a retried withdrawal to end on the result screen with the retried transaction's id, with exactly one sweep-in sent for the whole flow, and a test that pins this down.

The flow goes like this. The first encRetCashOut.action call returns the charges, the masked Aadhaar id and a sweepInAmount. A dialog then offers a button, btn_home, and pressing it leads to FragmentFingerprintWithdrawal. There the agent ticks checkbox_finger_declaration and scans. The sweep-in goes out as a call to /transactions. The withdrawal itself is another encRetCashOut.action call. A reply of code 2 with errorCode 2501-F is the timeout case, and the fingerprint screen then stays open for a rescan. My worry is that the sweep-in call probably sits on the path every scan takes. If so, a rescan after a timeout sends /transactions again before it retries the withdrawal. I still need to confirm where the sweep-in is triggered in the withdrawal code and whether anything records that it already succeeded.

I could try to reset or suppress the timeout path in the UI. I would rather make the sweep-in's success part of the withdrawal's state, so that a later scan in the same flow skips it and goes straight to the withdrawal. That keeps the retry logic in one place. It also covers any other path that re-enters the scan. One edge case is a retry that happens after the fingerprint fragment has been replaced. The second scan may land on a fresh child in frame_container, so the remembered state has to survive that and cannot live only in the child fragment's fields. Another is a sweep-in that itself failed. That case should still be retried, so only a successful sweep-in should be remembered.

For the test I add a case next to the existing Mantra-device one in FragmentWithdrawalTest. It attaches the MFS100 through RdDevice and installs the rdservice package. It scripts the first reply with sweepInAmount 250, a timestamp reply, and a /transactions reply carrying a tranId. It presses btn_home through ShadowDialog, so I need the ShadowDialog import. Then it ticks the declaration and scans with FragmentAuthNumberTest.scan. After the timeout reply it waits until encRetCashOut.action has been requested twice and lets the looper settle. Then it switches the reply to success with txnId TX-9. It rescans whatever fragment is now in frame_container, and waits for FragmentResult.

The assertions fix the outcome. The withdrawalTxnID argument on the result screen is TX-9, which proves the retry really withdrew. The request log holds exactly one /transactions call, which proves the sweep-in happened once. As in the other test, the scanner is detached at the end, so the fake device does not leak into later tests.